The HUD panel currently shows nothing beyond its label, so a diver looking at it never sees the current sample's numbers. It should show the sample's depth in metres in large text, then the run time as minutes:seconds, the temperature in °C, NDL or TTS in minutes, and CNS in percent. In gauge mode only depth, time and temperature should appear, because that mode has no decompression data.

Right now HudPanel's paint calls super.paint and sets up xoffset and yoffset, but it never draws anything with them. The overlay is empty even when it holds a sample. I'll draw the values straight onto the Graphics in paint rather than adding JLabels to the AbsoluteLayout. Text drawn in paint follows the sample on every repaint, and I don't have to manage a handful of components. The sample may be null before any data arrives, so paint returns early in that case. Depth is stored in decimetres and temperature in tenths of a degree, so each is divided by 10.0 and formatted with Locale.US. That keeps the decimal point from turning into a comma under other locales. Run time is split into minutes and zero-padded seconds.

The depth line uses a bold 26pt Tahoma, and the other lines use a plain 14pt Tahoma. Both fonts are created in initComponents. Line spacing comes from each font's FontMetrics height, so the big line doesn't overlap the next one. Mode 4 is gauge, and there I skip the NDL/TTS and CNS lines. Otherwise the label reads TTS when getFirstStopDepth is above zero and NDL when it isn't. A test should check that a null sample draws nothing, that gauge mode leaves out the deco lines, and that the NDL/TTS label switches on first stop depth.